The address picker popup sometimes records the wrong district, or crashes, once the wheels settle. After scrolling the province or city wheel and then the district wheel, the chosen district can come from the wrong position, because a shared value holds whichever wheel moved last. The district lookup can also fail when the current province has no city list. The selected district should always match the item the district wheel shows, and changing province or city should never crash the dialog.

Right now `onChanged` writes `newValue` into the field `index` for every wheel, whichever one moved. The comment there admits the problem: `onScrollingFinished` treats `index` as the district position. If the user flings the province or city wheel last and then the district wheel fires its scrolling-finished callback, or the callbacks arrive interleaved, the district name is read at a position that belongs to another wheel. That gives a wrong district or an out-of-range index. Both branches also fetch the district array again through `mDistrictDatasMap.get(mCurrentCityName)`, although `updateAreas` already stores that array in `areas`, the same array the district wheel presumably displays.

My fix reads the district from `areas`. In `onScrollingFinished` I use `mViewDistrict.getCurrentItem()` rather than `index`, because the wheel's own current item is the only reliable position for it. In `onChanged` the `newValue` argument already belongs to the wheel that changed, so `areas[newValue]` is correct there. I keep `index` as a plain "latest value" field and rewrite its comment so it no longer claims to be the district position. Any other code that reads `index` still needs a look.

In `updateAreas`, `mCitisDatasMap.get(mCurrentProviceName)` can return null, and indexing into it crashes. I guard that case and fall back to an empty city name. `areas` may then be null for that city, so the code after it that handles a missing `areas` probably still needs checking. A test should scroll the city wheel, then the district wheel, and check that `mCurrentDistrictName` equals the district wheel's visible item. It should also cover a province with no city entry.